On the bind-phone screen, the user must type the security code texted to their phone, but the code is only checked for being non-empty. It is never sent when binding, so any phone can be bound without proving it is the user's. The entered code should be required and verified when the phone is bound.

Right now onClick checks that phoneNum and securityCode are filled in and then calls bindPhone(). That method starts a thread that calls Register.bindPhone(context, phoneNum) and posts the result to the handler. The code the user typed is read into a local and then dropped, so users/bind_phone only ever gets the phone number. I change Register.bindPhone to take the code and post it as a "code" parameter next to "phone". Here I pass the already-read securityCode into the activity's bindPhone as a final parameter, so the Runnable can capture it. Storing it in a field would also work, but the parameter keeps the value tied to this one click. Other callers of Register.bindPhone need updating too; a search should find them.

The test should fix several outcomes. A wrong code gives "验证码不正确". The real texted code binds the phone, with credit "10", and the stored user then holds that phone. Binding the same phone again gives credit "0". A phone already taken by another account still gives "该手机号已绑定其他账号", even with a valid code.